The date picker in the temporary-password screen calls the picker library through short, meaningless class and method names such as `a_2`, `c_2`, `N`, `M`, `P`, `K` and `s`. The same pattern appears across several screens. This makes the code hard to read and maintain, and it ties the code to names that may not match the library's public builder API. The picker should keep the same colours, layout and behaviour while being configured through the library's readable builder calls.

Right now `showDatePicker` builds a `com.bigkoo.pickerview.a.a_2` with a callback that forwards to `onDatePicked(start, date, v)`. It then calls `N` and `M` with white, `O` with the primary colour, `L` with `Gravity.CENTER`, `P` with `c_2.YEAR_MONTH_DAY`, and finally `K().s()`. Nothing in those names says what each call does. From usage I take them to be submit colour, cancel colour, title background, gravity, type, and build-then-show. The other activities that open pickers use the same letters for the same roles.

I'll switch to `TimePickerView.Builder` and call `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `gravity` and `setType(TimePickerView.Type.YEAR_MONTH_DAY)`, then `build().show()`. I'll keep the fully qualified style this method already uses rather than add imports. The mapping is the risky part: if `N` and `M` are actually the reverse of what I think, the colours swap. Here both are white, so that case is harmless, but the title background and gravity still need checking by hand. The sibling screens, and the provisioning screen's `e_2` usage, should get the same treatment. A quick check should confirm the picker opens with a centred, day-precision layout and that `onDatePicked` still gets the right `start` flag.